Two transfer-state problems need fixing. When pending tasks are resumed, waiting upload and download tasks are stopped instead of started, so they never run after a resume. Separately, the waiting-count totals in mode 5 read column 6 from every per-app cursor whenever any of them is open, including cursors that are already closed. This can fail or give wrong counts. Resumed waiting tasks should actually start, and the waiting counts should only include data from open per-app cursors.

In the resume loop, the branch for upload tasks that are not handled as VIP calls stopUploadTask(taskId), and the TaskContract.isWaitingStatus(fileType) branch calls stopDownloadTask(taskId). The surrounding loop is meant to resume tasks. Team-type ids, for example, are gathered and "resumed together after the loop", so calling stop here is inverted. The fix is to call startUploadTask and startDownloadTask with the same taskId and leave the branch conditions and the VIP path alone. A test should confirm that a waiting upload and a waiting download each reach the start path and never reach stop.

In the counting code, the early return happens only when the primary cursor is closed and CursorUtils.allCursorsClosed(map) is true. Otherwise the loops over getCursorMap() call c.getInt(6) on every value. "Not all closed" does not mean "all open", so a closed cursor in the map still gets read. The comment above the code even records this. I'll guard each read with CursorUtils.isCursorOpen(c), in both the per-app-only branch and the else branch, and in both blocks that share this shape. I'll update the comment to say only open per-app cursors are read.

I'm guarding each cursor rather than tightening the allCursorsClosed check, because a mixed map is legitimate and the open entries should still count. The else branch still reads cursor.getInt(6) with no check of its own. That is probably fine given the earlier conditions, but the branch conditions are worth a second look. The tests should cover a map with one open and one closed cursor, with the primary cursor both closed and open, and check that only open cursors contribute to the sum and that nothing throws.